Every test-action background task is typed to one specific TestAction subtype through its AnkoAsyncContext parameter. That means none of them can be started from code that only holds a general TestAction. I want these tasks usable with any TestAction so the test menu can dispatch them the same way.

Right now ResetAppDataExecuteLambda implements (AnkoAsyncContext<TestAction.ResetAppData>) -> Unit, and its siblings (TriggerErrorTask, SyncServerTimeTask, LoginAsUserWorker and others) each carry their own narrow subtype. Nothing in this class reads the context as a ResetAppData. It launches the progress work on SGUI, makes a blocking setTime call, clears AppSettings and resets benefits. So the narrow type only gets in the way of callers that hold a plain TestAction.

I'll widen the parameter to AnkoAsyncContext<out TestAction>. The out projection accepts contexts of any subtype without needing an unchecked cast. While I'm here, I'll make the SGUI launch an inline lambda that calls ResetAppDataProgressJob(host).execute(), in place of passing ResetAppDataExecuteHostBlock as the block. That helper's existence and behaviour still needs a look. The blocking order after the launch stays unchanged.

Every sibling task needs the same signature change. The error handlers (SetCustomHostErrorHandler, LoginAsUserErrorHandler) should take TestAction too. A test should confirm that a generic TestAction context can invoke each task and that reset still clears settings and benefits.